In DescribeFragment, the three loops that parse the parameter, video and news JSON arrays name each element `show_data`. That snake_case name matches neither the Java naming used elsewhere in the class nor what the value holds, which is a generic JSON object. Please rename it so the loops read clearly. The parsing itself, the lists and the adapter updates should behave exactly as they do now.

Each of the three response handlers in DescribeFragment clears its list (listParam, listVideo, listNews) and then loops up to `length`. For each index it takes `response.getJSONObject(i)` into a local called `show_data`, turns that into a trimmed string, parses it with Gson into the matching model class (MachineListResponse.Param, VideoResponse.Video, NewsResponse.News), and adds the result to the list. `show_data` is the only snake_case local in these loops. It also suggests "data to show", but the value is simply the raw element of the array. I'm renaming it to the camelCase `jsonObject`, which says what it holds and follows normal Java style.

Each `show_data` is scoped to its own loop body, so the rename can't clash with anything else. I'm changing all three sites together so the handlers stay alike. I considered doing more, such as reusing one Gson instance, dropping the redundant toString().trim(), or pulling the loops into a shared helper. I'm leaving those out so the change stays a pure rename with no effect on behaviour. What a check should confirm is that each list still receives the same parsed items in the same order, and that fillParamData and the notifyDataSetChanged calls still fire as before. There are probably no unit tests around these Volley callbacks, so compiling the code and a quick manual look at the describe screen should be enough.